The mortgage calculator's view binding does not match the naming used by the other calculator screens. Loan, business loan, fixed deposit and recurring deposit each have a binding type named after the screen, but the mortgage one is called `MortgageLoanFields`. Its members carry mixed prefixes, and the interest-rate input is called `btnInterestRate` even though it is an input, not a button. This makes the mortgage code harder to read and search. I want the mortgage binding and its field names brought in line with the other screens, with no change in behaviour.

In the currency-select listener, the mortgage branch works in two passes. It first casts `mortgageLoanActivity.binding` to `MortgageLoanFields` and asserts it is non-null. It does this six times, once each for home price, PMI, HOA fee, down payment, insurance and property tax. Home price gets its unit through `setActionUnit` and the other five through `setUnit`. The second pass casts six more times, null-checks each result, and calls `setCurrency` on the same six inputs, returning after the property tax. The comments explain why the order matters. `currency` has to be assigned before these calls run, and a missing binding fails at the first unit call, before the null checks are reached.

The problem is naming only. The other screens' bindings are imported here as `BusinessLoanBinding`, `LoanFormBinding`, `FixedDepositBinding` and `RecurringDepositBinding`, so the mortgage type should follow the same pattern. Its members also need to describe what they hold, not carry an `input` or `btn` prefix. The new member names are `housePrice`, `downPayment`, `downPaymentPercent`, `term`, `interestRate`, `propertyTax`, `pmi`, `homeInsurance` and `hoaFees`.

I will rename the type and its members directly rather than add an alias or a thin wrapper under the new name. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. I am also deliberately not tidying this listener while I am in it. The repeated casts and the assert-then-null-check pattern look redundant. However, the comments describe exactly when a missing binding fails, and folding the casts into one variable would change that. So the control flow stays exactly as it is: same order, same `setActionUnit` versus `setUnit` split, same early `return`. I keep the local variable names `mortgageLoanFields` through `mortgageLoanFields12` as they are, so the change stays a pure rename.

The main risk is mapping the old names to the new ones incorrectly. `inputInsurance` and `inputHoaFee` are both money fields that take the same calls. If they were swapped, the code would still compile and nothing would visibly break until a user noticed the wrong field. The mapping has to be one-to-one: `inputHoaFee` becomes `hoaFees` and `inputInsurance` becomes `homeInsurance`. `inputLoanTenure` becomes `term`, which is the least obvious rename. `btnInterestRate` becomes `interestRate`. Neither of those two appears in this listener, because only money fields receive a currency here.

Several other places have to change in the same step. These are the binding class itself, `MortgageLoanActivity` (its `BaseActivity` type parameter, the restore-last-price block, the currency and unit setup, and the listener wiring), `MortgageLoanClickListener` (the validation arrays and the term check), and `MortgageLoanInputListener`. I still need to check whether the layout resource IDs drive these member names. If they do, the layout has to be renamed too, or the binding will stop resolving. Any remaining references to the old type, such as in tests, need a project-wide search.

A compiling build catches any member I miss, but not a swapped mapping. A test should select a new currency on the mortgage screen and confirm that each of the six money fields shows the new unit and currency. It should also confirm that home price still receives its unit through `setActionUnit`. Down-payment percent, term and interest rate should be left untouched. Separately, the mortgage form's validation on submit should still flag the same fields as before.